Java code that starts the note editor's sync/flag toggle cannot create the toggle body: it passes a continuation before the variant, and no matching constructor exists. The toggle should also go through the view model's widget and theme stores, and still flip the current value.

Today ToggleSyncContinuation takes owner, noteId, currentValue and variant. Its invoke negates currentValue and hands it to owner.notificationToggler for variant 0, and to owner.noteFlagUpdater for any other variant. The Java callers use a different signature. They pass a Continuation between currentValue and variant, the way a compiled suspend lambda is built, so their calls do not resolve. The sibling lambdas in the project, such as OverlayWatchLambda and ReminderDelayCoroutine, are being given the same kind of completion-taking constructor, so I am following that pattern.

I will add a secondary constructor that accepts the completion, which may be null, and delegates to the primary one. I drop the completion instead of storing it, because launch runs the body with its own continuation. This keeps the Kotlin callers working unchanged. The two branches will call owner.widgetStore.setNotificationEnabled and owner.themeStore.updateFlag. I still need to check that NoteEditViewModel2 exposes both stores. The old function properties are probably going away.

Tests should check three things. Variant 0 reaches setNotificationEnabled with the negated value. Any non-zero variant reaches updateFlag with the negated value. Building the object through the completion form, with a null completion, behaves the same as the primary constructor.